The Java client test only checks that a transfer with no amount fails with error status CSS03. The server-side transfer limit is never exercised from the client. A transfer over the limit should fail the same way. A transfer under the limit should succeed and report its maximum amount back to the client.

Today `failedOperationReturnsItsErrorStatus` establishes a session and sends a transfer for ACC-1 with a null amount. It expects `DSECSRemoteOperationException` with code CSS03 and checks that `maxAmount` stays null. Nothing in it covers the limit the server transfer operation now enforces. The step-bean and web-service tests exercise that limit through `javaTransferServerOp` and an `amountOverLimit` error, but the client path does not.

I plan to loop the failure check over a null amount and "1500", since both should surface as CSS03 with no `maxAmount` filled in. Adding a separate test would repeat the session setup. Then, in the same session, I send "999" and expect success with `maxAmount` equal to "1000". That also shows a failed operation leaves the session usable. The 1000 value is my reading of the server configuration and still needs a check there. The test should fix the error code for both failures, the null `maxAmount` after each failure, and the returned limit on success.